In the helper message list, a row whose apply info lacks either the source or the target user info is left half-updated. Its texts are cleared, but the click target, title, icon and time are still those of whatever message the recycled view showed before. Tapping such a row can open the wrong message, and the row shows stale details. Such rows should display their own title and time, show no icon, and do nothing meaningful when tapped.

Right now the view-binding method clears the content and description texts and hides the icon first. Then, when `targetUserInfo` or `sourceUserInfo` is null, it returns early. That return skips the rest of the method: `rl_content.setTag(position)`, the click listener, the final `setText` calls and the title, icon and time setup further down. Because rows are recycled, the view keeps the tag and those fields from an earlier message. `onClick` parses the tag back into a position, so a tap on this row probably resolves to a different message.

I'd rather not duplicate the tag and title work inside the null branch. Instead I'll stop returning early and let the null case fall into the existing if/else chain as the first branch, with `yl_main` and `yl_dec` left as empty strings. The tag becomes a local `clickTag` that defaults to `position` and is set to null in that branch. The shared tail then runs for every row. One thing still needs a look: how `onClick` handles a null tag. If it parses the tag's string form, a null tag could fail to parse rather than being ignored. A test should bind a normal row and then a row missing user info to the same holder. It should check that the tag is null, the texts are empty, the icon is hidden and the title and time belong to the new message.